A SlidButton built in code from three drawables (on, off, thumb) does not work like one inflated from layout attributes. It neither responds to touch nor draws properly. It should behave the same either way, and a switch built from only a context should not crash when drawn.

The constructor that takes onDrawable, offDrawable and thumbDrawable only stores the three drawables. The attribute constructor also derives onBitmap, offBitmap and thumbBitmap from them. It builds thumbStartRect and thumbEndRect, which place the thumb at the left edge and flush against the right edge of the off image, and it registers the view as its own OnTouchListener. onDraw probably relies on those bitmaps and rects. So the programmatic path leaves them unset and never gets touch events. I will do the same setup in this constructor, casting each drawable to BitmapDrawable as the attribute path does. I'll repeat the setup rather than add a shared helper, keeping the change local. Non-bitmap drawables will still fail the cast, as they already do in the other path.

The context-only constructor sets up no images at all. onDraw would then dereference null bitmaps. I'll return early from onDraw when onBitmap is null, after super.onDraw. Tests should check that a drawable-built switch toggles on touch and draws its thumb between the two rects. They should also check that a context-only switch draws without error.